Every small list-item binding class (the recommended-article entry, hashtags, emoji reactions, entry text, article news, and others) carries its own copy of the same dirty-flag bookkeeping. Each one has its own flag field, locking, invalidate, pending-check, no-op field-change handler and bit tests around the real work. That copying is long and easy to get subtly wrong from class to class. I want each binding to contain only what is particular to it: storing its one variable and writing its views from it. Behaviour on screen must stay the same: text, hiding of empty text, images and tap handling.

Today `EntryRecommendBinding` keeps a `dirtyFlags` field that starts at -1. `setVariable` ORs in bit 1 under a lock, calls `notifyPropertyChanged(4)` and `requestRebind()`. `executeBindings` snapshots and clears the flags, then uses `dirty & 3` to decide whether to read the `ArticleOnlyItem` and write `titleText` and `descriptionText`, and `dirty & 2` to decide whether to attach `rootClick` to `rootLayout`. `invalidateAll`, `hasPendingBindings` and an always-false `onFieldChange` fill in the rest. The hashtag, emoji, entry-text and article-news bindings repeat this almost word for word. None of them observes fields, so the only reasons to rebind are the variable being set and the initial or forced pass. That makes the bits carry no information specific to any one class.

So I want the shared base to own the flag state, the locking, the notify-and-rebind step, invalidation and the pending check. Each binding then calls `variableSet(4)` after storing its variable and implements `applyBindings()`, which writes the views. I prefer this over keeping a per-class flag with a shared helper, because the per-class bit layout is the duplication itself. In `applyBindings` I drop the bit tests. Text is always written, with null when the item is null, which matches what the old code did on any dirty pass. The click listener is now set on every bind rather than only on the forced pass. Reassigning the same `ClickListener` is harmless, and it is still attached when the item is null.

The base still has to be written so that it does three things. It must make the very first bind happen, as the old -1 did. It must keep `hasPendingBindings` accurate. It must call `applyBindings` exactly once per executed pass. The other item bindings need the same conversion. Tests should check a few things. Setting an item and executing pending bindings fills title and description and hides an empty description. A null item clears the views. The root click is attached after the first bind. `hasPendingBindings` is true after a set and false after execution, and `invalidateAll` triggers a rebind.